Button styling and click wiring are split across several in-house wrappers: ButtonStyles.ButtonStyle, BaseButton.ButtonStyle, GameButtonStyle, and an observer-style listener API. Views should use libGDX's stock Button.ButtonStyle directly, and wire clicks in one consistent way, so the button code is uniform and easier to follow.

In TournamentEntryView, createInfoButton builds a ButtonStyles.ButtonStyle, fills in up, down and disabled nine-patches from the UI atlas, and hands it to a SoundButtonContainer. addButtonListener registers a DelegatingObserver through addObserver. The same pattern shows up in LayerItem, OptionPicker, RaceRewardWindow, ToggleRow, WidePanel, SwitchableLayout, ShopItemStyle, ViewState and the StyledButtonSkin interface. Each of these uses the wrapper style types or addObserver. I'll move them all together so nothing still refers to the wrapper classes.

Here I import com.badlogic.gdx.scenes.scene2d.ui.Button and construct Button.ButtonStyle. The up, down and disabled drawables stay the same. I swap addObserver for addClickHandler, keeping the DelegatingObserver. That only compiles if SoundButtonContainer accepts a Button.ButtonStyle and if addClickHandler takes the same callback type as before. I still need to check both.

A wrapper subclass might have set defaults that the stock style lacks. GameButtonStyle might have done this, and it is still worth a look. A test should confirm that clicking the info button still calls the delegate, and that the disabled drawable still appears.